Several Robolectric tests each carry their own copy of the "draw frames until the ViewPager rests on its page" wait. The copies differ slightly, and some tests forget it after a tab tap. I want one shared way to let pagers come to rest, so every test waits the same way before tapping.

In LaunchApp, after pager.setCurrentItem(2) and waiting for the third intro fragment, I draw the root view into a fresh full-size bitmap in a loop. The loop runs until the last page's image has a width and scrollX equals twice the pager width. StartTest and AccountTest hold near-identical settled helpers, and they call them by hand after tab taps. The cause is the same everywhere: Robolectric's looper never draws frames, so a pager's slide only advances when something draws it.

I'm moving this into AppTestSupport as settle(view). It draws the whole window into one reused 1×1 canvas until every ViewPager under the root has scrollX equal to currentItem times the page stride. That stride is width minus horizontal padding plus page margin, so padded or margined pagers are handled too, not just width-based ones. tap will call it on the window it touched, which is why the explicit waits after tab taps can go. LaunchApp keeps its own settle call because setCurrentItem isn't a tap. The old check that last.getWidth() > 0 is dropped. That should be fine because tap already fails on a view with no size. The tests should show the intro's last-page tap still starting MainActivity.